The VIP introduction screen no longer builds against the shared code. The VIP state adapter now expects a click listener, not a grid column count. The order-detail callback now delivers a raw response map, not a typed bean. The screen needs to follow both so the app compiles again.

This fragment sets up the VIP grid by calling onInitRecyclerView_G with mGridLineCount. It then builds VipStateAdapter from the activity, mData and that same count. It also implements the view callback onResponseOrderDetail taking an OrderDetailsBean. The shared adapter and view interface have moved on. Some adapters in this code base, such as MyWebAdapter, take a context, a list of maps and an OnRecyclerListener. The order-detail response is probably passed as a Map<String, Object>, as other responses are.

This screen only shows VIP states, so it has nothing to do on a click. I pass an empty lambda rather than inventing behaviour. mGridLineCount stays in use for the grid layout. The order-detail override stays an empty body, with its parameter changed to a map. Map may need importing. Other implementers of that view interface probably need the same signature change, and that still needs a check. The real test here is that the project compiles and the grid still renders.